The fragment code still wraps nearly every `findViewById` call in an explicit cast to the widget type, for example `(TextView)`, `(FloatingActionButton)` or `(AppCompatButton)`. The IDE and lint flag these as redundant casts, so the warnings pile up and the view-binding blocks are harder to read than they need to be. Please clean up the view lookups in this fragment, including its dialog helpers, and in the other fragments that do the same. The app should behave exactly as it does now; the goal is quieter warnings and tidier code.

In `onCreateView` this fragment looks up about a dozen views: the name, username and point text views, the login button, the two layouts, the scroll view, four floating action buttons and the progress bar. Each lookup is written as `(Type) view.findViewById(R.id.…)`. The helpers that build dialogs work the same way. The referral dialog fetches an `ImageButton`, a `TextView` and a `Button`. The point-configuration dialog fetches an `EditText`, a `Switch` and two `AppCompatButton`s. Both daily dialogs fetch a close `AppCompatButton`, and the video dialog fetches two `EditText`s and two `Button`s from an inflated `mview`.

These casts are left over from when `findViewById` returned a plain `View`. On the SDK and support libraries this project probably compiles against, `findViewById` on `View`, `Dialog` and the activity is declared generically, so it returns whatever `View` subtype the assignment target asks for. The compiler therefore already knows the type from the field or local declaration, and the explicit cast adds nothing, which is why the tooling marks every one of them.

My fix is to delete the cast and keep the target type where it is: on the field for the fragment-level views, and on the local declaration for the dialog widgets. For the `final EditText edtID` and `edtJudul` locals the `final` modifier stays. I am not switching to view binding or another lookup scheme, even though the repeated lookups suggest it, because that would touch layouts and build configuration and is a much larger, riskier change than a warning cleanup. Keeping the declared types explicit also means the code still records which widget each ID is meant to be.

Inference only works where the call sits in an assignment or variable declaration. A call used directly as a receiver, such as calling `setText` on the lookup result, would still need a cast. Every lookup in this file is a plain assignment, so nothing here falls into that case, but I will keep it in mind in the other files. Runtime behaviour does not change. The compiler still inserts the same type check, so a layout whose ID points at a different widget class fails with the same `ClassCastException` as before, only without the explicit cast in the source. Null results, for example if `R.id.switch2` were missing from the dialog layout, behave exactly as they do now. The `Dialog.findViewById` calls depend on the generic dialog signature; if the project builds, that signature is available.

The same pattern appears elsewhere. `ProfilFragment` casts its login dialog's `EditText`s and `Button`s, and `KategoriFragment` casts its `RecyclerView`. I will clean those up in the same pass so the warning disappears across the fragments rather than in just one. Other activities and adapters probably do the same thing and still need a look.

There is no behaviour to unit-test here. What matters is that the project still compiles with no new errors, and that the redundant-cast inspections for these files come back clean. A quick manual run through the screens, including opening the referral, point-configuration, daily and video dialogs and the profile login dialog, will check that every widget is still found and wired up as before.